The update-failure diagnostic notification in AppUpdateDiagnostics calls builder methods named k, j, f and q instead of the standard NotificationCompat ones. This is unreadable and probably doesn't compile against the real API. Users need that notification to show a title, text and auto-cancel reliably so they can screenshot the failure.

Right now the builder chain in AppUpdateDiagnostics mixes real NotificationCompat.Builder calls like setSmallIcon, setStyle and build with single-letter calls k, j, f and q. Where those names come from is unclear. They don't match the public androidx API, so they probably won't resolve against the library, or at best they hide what each call does. From the arguments, k takes the title string "更新下载失败(请截图)", j takes the first line of detail, f takes true and q takes PRIORITY_HIGH. That matches setContentTitle, setContentText, setAutoCancel and setPriority, so I'm swapping in those names and leaving the arguments and their order as they are.

The content text still falls back to the whole detail when lineSequence yields nothing, and BigTextStyle still carries the full text. I'll check the other changed files for similar single-letter calls. A test should post a failure and assert the notification's title, text, auto-cancel flag and priority.